The network monitor on the bookshelf root screen stops working once the screen has been paused. After the user leaves and comes back, connectivity changes are no longer noticed. The screen should watch the network again every time it returns to the foreground.

Right now onCreate builds a single NetworkMonitorUtil and keeps it in networkMonitorUtil. BookTocSearchActivity unbinds its monitor in onPause, and this activity probably does the same. That is the cause: the only binding happens in onCreate, so once onPause has unbound it, a later onResume brings nothing back. I considered re-binding the existing object, but I don't know whether NetworkMonitorUtil supports that. Creating a new instance in a new onResume override, and dropping the one in onCreate, matches how BookShelfActivity and BookTocSearchActivity are being changed. It also keeps one bind per resume paired with one unbind per pause.

An edge case remains. Between onCreate and the first onResume the field is now null. BookTocSearchActivity's onDestroy gets a null guard for this reason, so I need to check whether this class unbinds in onDestroy or anywhere else that could run before the first resume. Such a call would need the same guard. A test should pause and resume the activity, confirm that network changes are still reported, and confirm that each pause leaves no monitor bound.